In the DIY sticker editor, a frame picked on the background tab shows over the canvas but is lost on save. The persisted state only carries what the canvas knows about: the background image and colour, and the elements. So when a saved sticker is reopened for editing, the frame is gone and the user has to pick it again. The frame should be kept with the sticker's state, come back when the sticker is reopened, and stay cleared once the user clears it.

Today setFrame only puts the drawable from MediaHelper.loadFrameDrawable onto frameOverlay, and clearFrame sets that drawable to null. Nothing records which frame is showing. On save, MainActivity puts workView.serialize(name) straight into persisted_state. The canvas's serialised state doesn't hold the frame, so the frame disappears. On reopen, onCreate calls workView.loadFromJson and reads fileName, and nothing there knows about a frame.

Teaching the work view to serialise the overlay would mean moving the frame into a component that doesn't own it. frameOverlay is a separate ImageView that the activity manages. So I'll keep a frameName field in MainActivity: setFrame records it, and clearFrame resets it to null. On save I'll parse the serialised JSON and use putOpt to add frameName. putOpt with a null value leaves the key out, so a cleared frame simply has no frameName key rather than an empty or null entry. On load, inside the same workView.post block that reads fileName, I'll read optString("frameName"). If it isn't empty, I'll call setFrame with it, which restores both the overlay and the field. Older states without the key load as before. The class doc comment should say that persisted_state now covers the canvas and its frame.

The existing DiyEditorTest round trip should check three things. The saved state has frameName "border_01.png". On reopening, the frameOverlay ImageView has a drawable. Saving again keeps the frame. I also want a third pass: reopen the edited state, go to the background tab, tap iv_frame and then iv_clear, and save. The resulting persisted_state should then have no frameName key at all, which confirms clearing really drops it.